On the answer details screen, the praise and oppose buttons can show the wrong state, depending on which network response arrives first. If the user's praise/oppose status comes back before the answer itself, loading the answer resets oppose to "not opposed" and does not restore praise. Also, a successful oppose response that arrives before the answer has loaded crashes the screen. The buttons should always show the user's real status, whatever the response order.

Two requests feed this screen independently. One loads the answer and its HTML. The other returns the user's status (IsPraise, IsOpposed). When the answer arrives with loadOffset <= 0, the code calls setOpposeState(false, false, answer.OpposeCount). That hardcodes "not opposed" and overwrites whatever the status response already applied. Praise is never touched there, so it only looks right if the status response came second. Separately, the oppose success handler reads answer.OpposeCount without a null check. Its own comment notes that this assumes the answer is already loaded, so an early response throws.

My fix is to make each handler work from the last known state, not from fixed values. The status handler stores IsPraise in a presenter field. It applies praise immediately only when answer is non-null, and it still sets oppose with a zero count as a fallback. The answer handler then applies the remembered praise and isOpposed values after refreshing the web view. I still need to confirm that isOpposed is kept up to date wherever the oppose state changes. If the oppose success response arrives with no answer, I call setOpposeState(opposeTarget, false, 0) so the new state is shown without adjusting any count. A test should cover both response orders and check that the final praise and oppose state matches the status response. It should also check that an oppose success before the answer loads no longer crashes.